The scheduler holder class names its static fields with a Hungarian-style "m" prefix (mNormPriority, mMaxPriority). That clashes with the naming convention the rest of the codebase is moving to. The fields should follow plain camelCase so the code reads consistently. Nothing about behaviour should change.

VelvirioSchedulers holds two private static final Scheduler fields, built by create with a thread-name prefix and a thread priority. The normPriorityThread and maxPriorityThread accessors return them, and mainThread delegates to AndroidSchedulers. The only problem is naming. The "m" prefix traditionally marks instance members, and these fields are static constants, so the prefix is both outdated and misleading. I am renaming them to normPriority and maxPriority. I am not switching to UPPER_SNAKE constants because Scheduler objects are not simple values, and the wider project convention is probably plain camelCase.

The fields are private, so no callers outside this class reference them. The public accessor names stay the same, and so do the "velvirio-norm-" and "velvirio-max-" prefixes and the priorities. Other files are probably getting the same rename treatment, and those need their own checks. No new test is needed beyond the existing build. At most, a check could confirm that each accessor still returns the same scheduler on repeated calls.